The model classes, including SceneAlarm, still use the in-house annotations2 package (SerializedAlias, SerializeOptions) for JSON field names and inclusion. We want them on Gson's standard annotations so one well-supported library handles serialization consistently across the codebase, with the JSON keys unchanged.

Right now SceneAlarm marks each of its four fields, alarmId, shortDescription, entryId and priority, with SerializedAlias carrying the wire key ("alarm_id", "short_desc", "id", "priority") and a bare SerializeOptions. The same pair shows up across the scene, account, event and response classes. The aim is to standardise on Gson, so I map SerializedAlias to SerializedName and SerializeOptions to Expose one for one. I keep every key string exactly as it is, since the MQTT and REST payloads must not change. Only the imports and annotations move; field types, the constructor and the getters stay as they are.

The tricky part is Expose. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check that configuration. StreetAddress.line2 has a name but no Expose, and its current behaviour should carry over rather than be fixed quietly. A test should round-trip a SceneAlarm through the configured Gson and check that all four keys come out and go back in.